The news app's classes are being reorganised into feature packages and a shared networking module. This file still imports ContentRetrievalListener and ApplicationConfiguration from their old packages, so it no longer compiles. It needs to point at the new locations so the build succeeds.

This file has just two stale imports. It imports ContentRetrievalListener from com.alravik.android.content, but that interface now lives in com.alravik.android.core_networking. It imports ApplicationConfiguration from news.entities.appconfig, which is now news.features.configuration. The neighbouring files that use the same types are switching to exactly those packages. I'll correct the two import lines and leave everything else alone. CancelableRequest and ContentRetriever still come from com.alravik.android.content, and nothing I have indicates they moved. UrlProducer is already under features.base.utils.

I'm not using wildcard imports or aliases. I want each type named explicitly, which keeps this in line with the other files. The behaviour shouldn't change as long as the moved types keep the same method signatures. That probably holds, but I need to check any listener callbacks this file implements against the new interface. The real test is a successful compile of the module. If rendering details with NewsDetailsContainer is covered by existing tests, those should pass unchanged.